The video data source and its factory keep a FragmentActivity in a field and a constructor parameter that are both named "fragment". The name suggests a Fragment, which misleads readers about which lifecycle owner scopes the PhotosViewModel lookup and what is handed to IpConnection. The names should say what the object really is, and behaviour must not change.

BladeVideoDataSource holds a FragmentActivity in a final field called fragment, set from a constructor parameter of the same name. It uses that object in two places. In a loop that tries up to three times, it is the first argument to IpConnection. When length is still 0, it goes to ViewModelProviders.of(...) to get the PhotosViewModel and look up the video size. Because ViewModelProviders.of has overloads for both Fragment and FragmentActivity, the name "fragment" hides which scope the view model comes from. Here it is the activity scope, so the size lookup shares the activity's PhotosViewModel. BladeVideoDataSourceFactory repeats the same naming in its own field and constructor, and it passes the object through createDataSource.

The fix is a pure rename to activity in both classes: the fields, the constructor parameters and every use. I keep the type as FragmentActivity and do not switch to a Fragment or a plain Context. Doing that would change the view model scope or break the ViewModelProviders call. Callers that build the factory pass the object by position, so they should compile unchanged, but a quick check of the call sites is worthwhile. No behaviour changes, so the useful test is that video playback still opens the stream and still gets the size from the activity-scoped view model.